When context-path handling is on, stripping the context path from a file path misbehaves. It can remove text from the middle of the path, or mishandle characters that have special meaning in patterns. The wrong file size gets reported, or the path fails to resolve. Only a leading context-path prefix should be removed.

Right now `strFilePath.replaceFirst(strMakeContextpath, "")` runs no matter what, as the old comment itself says. `replaceFirst` treats `strMakeContextpath` as a regular expression. A context path containing characters such as `.`, `+`, `(` or `$` can then match the wrong text or throw a pattern exception. And because the match can land anywhere, a path that doesn't start with the context path can still lose a matching segment from its middle. What I want is literal prefix removal: check `startsWith(strMakeContextpath)`, then take `substring(strMakeContextpath.length())`. I'm not quoting the pattern with `Pattern.quote`, because that would still strip a non-leading occurrence.

The trailing-slash trim on `strMakeContextpath` stays as it is. A path equal to the context path becomes empty. One edge case remains: prefix matching isn't segment-aware, so "/app" still strips from "/application/x". The same replacement appears in GetFileInfoInFolder, IntegratedDownloadRequest and PrepareRequest, so I'm making all four consistent. Tests should cover a regex-special context path, a path without the prefix staying unchanged, and a normal prefixed path.